MyAudioFragment and several other screens are full of casts the compiler doesn't need: results of activityRef.get() cast to Context or Activity, null cast to View.OnClickListener, findViewById results cast to View. They add noise and hide where a cast is actually doing something. They should go, with every call behaving exactly as it does today.

In MyAudioFragment, showPaySuccessDialog is called twice. One call passes (Context) firstAttachedActivityRef.get() and the other (Context) activityRef.get(), and both pass (View.OnClickListener) null as the last argument. startLogin receives (Activity) activityRef.get(). The other screens repeat the same pattern. In UserCenterUnloginFragment, an Activity local is assigned from a casted get(). AudioDetailActivity, RechargeHistoryActivity, OperationActivity and TransferDocStatuActivity cast to Context for new Intent and EventTracker.onEvent. In RechargeHistoryActivity, OperationActivity and TransferDocStatuActivity, that cast is the only use of the android.content.Context import, so the import has to go with it. The two invoice adapters cast findViewById to View, which gives nothing.

Dropping a cast is only valid if the reference type already yields an Activity. That holds when the Activity local in UserCenterUnloginFragment compiles without it. I probably need to check how activityRef is declared, though.

The bare null is the risky case. If showPaySuccessDialog or startLogin has an overload, an uncast null can become ambiguous or silently select a different method, so I'll confirm there is a single overload for each.

The compiler covers the typing. Tests need to confirm that the pay-success dialog and the login screen still open with the same arguments.